When the acquisition service test waits for a product-change notification for product code 940 and none arrives, it just gets null back and fails with nothing to explain why. I want the service's log output and the state of every thread visible when that happens, so the hang can be diagnosed.

Right now the wait helper loops: it idles the main looper, polls the `changed` queue with a 100 ms timeout, and returns the entry whose first element matches `pc`. If the loop runs out, it returns null. The caller then fails, but I can't tell whether the service never started acquiring, is blocked on a lock, or is stuck in a network read against `StandInServer`. Robolectric also swallows `android.util.Log` output by default, so whatever the service logs is lost.

I'll set `ShadowLog.stream` to `System.out` in `bind()` so service logging reaches the test output. On the fall-through path, only when `pc` is 940, I'll print the stack of every live thread with its name and state. A dump for every product code would flood the output of tests that legitimately return null. Limiting it to the failure path keeps the thread dump out of passing runs. This is purely diagnostic, so no new assertion is needed, and it should come out once the cause is found.